When the header bar is shown, its horizontal scroll position is not reliably restored to the offset passed in by the previous screen. The offset should be absolute no matter where the scroll view currently is. The header code in onStart also depends on views looked up elsewhere and can crash if they aren't there yet.

Right now onStart reapplies the header listeners and visibility and clears mHedderText when isDispDate() is false. It relies on mHedder, mHedderScroll, mHedderImage and mHedderText having been found already, probably in onCreate. If a subclass calls setContentView later, or skips that setup, the dereference fails. Then 100 ms later a posted Runnable calls scrollBy on mHedderScroll with the HEDDER_SCROLL_X and HEDDER_SCROLL_Y intent extras, falling back to hedderX and hedderY. scrollBy is relative, so the view lands on the intended offset only if it starts at 0. Since this runs on every start, a restart after the user has scrolled adds the offset on top of the current position and drifts.

I'll look up the four header views at the top of onStart, before setHedderButtonsLisner and hiddenHedderItem use them, and update the comment to match. I'll switch the Runnable to scrollTo so the position is absolute. Keeping scrollBy but subtracting the current getScrollX would work too, but it's clumsier. A test should start the activity with a given extra, scroll away, restart it, and check that the scroll X equals the extra.